The "Mine" home screen still relies on a span-formatting helper kept inside the expert module, while the other screens are moving to the shared colored-text utility in the common library. It also calls older names on the app API client, the expert API client, the in-app web page launcher and the message list screen. We want this fragment moved onto the shared utility and the current entry points, so the module has one text-formatting path and consistent navigation calls. Nothing the user sees should change: the same styled text, the same pages opened with the same titles, the same login gating.

Right now the fragment builds a `BettingHelper` in `onViewCreated` and keeps it as `spanFormatter`. It uses it in two ways. `colorText(color, size, value)` wraps a value in colored, sized markup, and `toHtml` turns the result into a spanned string. That is how the VIP grade badge ("v" plus the grade in #EAC485 at 9dp), the in-sale, follow and fan counts (white at 15dp) and the wallet balance are set. The balance goes straight through `toHtml` with no coloring, so it is read as markup.

The shared `com.zentarex.common.util.ColoredTextBuilder` also has `colorText`, but its render step is named `build`. Sibling classes are switching to it already: `SpotrsMineHomeFragment` (from `SpanBuilder`) and `PayDiscountAdapter` and `BallAttentionListFragment` (from `BettingHelper`). I'll do the same here: swap the import, the field type and the constructor, and change every `toHtml` call to `build` while keeping the `colorText` arguments exactly as they are. I'm not keeping a thin adapter around the old helper. A wrapper would keep two formatting paths alive, and the aim is to have one. The inline comments still say `toHtml`; they can stay for now, but they are slightly stale.

The other calls in this file need the same treatment. On the app client, `CaiboApp.getInstance().getAppClient()` becomes `getApi()` for the bonus hint and the golden-money balance, and `requestJumpH5Data` becomes `loadJumpH5Data`. On `ExpertApiClient`, the agent-state, VIP-grade and user-money requests now go through `getUserAgentBaseState`, `getMyUserVipGrade` and `getLoginUserInfo`. The argument lists and the consumer types stay the same: `UserAgentBaseState`, `MineVipInfo` and `UserMoney`. `MyNewsListActivity.start` becomes `startAll` in both message entry points.

The web launches need the most care, because `CustomWebActivity` overloads are easy to confuse. The titled bought-course entry ("已购课程" when headFlag is "0") moves from `startWithTitle` to `startWithTitleUrl`. The untitled case (headFlag "1") moves from `startWithoutTitle` to a two-argument `start`. The customer-service page used to go through a five-argument `start` with the title "客服", true and "TYPE_GAME"; it now uses `startWithTitleClose` with the same arguments. That way the two-argument `start` can't be mistaken for the old five-argument one. `createIntent` becomes `createUrlIntent` for the VIP system page, `createSimpleIntent` becomes `createIntentKeyDisabled` for the agent manager page, and `startPage` becomes `startWithoutRefresh` for the rank page. I'm assuming each new name keeps the old behavior, but I still need to check what each one actually does, especially the key-disabled and no-refresh variants.

Some edge cases to confirm against the shared builder. The grade, the counts or the balance may be null or empty, and the old helper's handling of that isn't something I should assume carries over. The balance must still be parsed as markup, not shown as literal text. The headFlag branching stays as it is: values other than "0" or "1" open nothing, and an empty URL still hides the entry.

A test should pin down the spanned output for the VIP badge and the three counts: color, size, and the prefix text including the double space after "关注". It should check that the balance renders through the builder. It should also check the routing: headFlag "0" gives a titled page, "1" gives an untitled page, anything else gives nothing, and logged-out users go to login. Other callers of the old helper or the old launcher names elsewhere in the project still need a look.